The ANR sensor can report a false ANR or record a stale heartbeat. If the main thread answers the ping after the sensor has read the ping time but before it checks the delay, a thread dump may still be sent. Only true, still-unanswered pings should trigger a dump.

Right now the scheduled pass reads `_pingTime`, and if it isn't -1 it adds the current time to `heartbeats`. It then compares `currentTime - _pingTime` against `ANR_THRESHOLD_MS`, and if `anrReported` is false it calls `sendThreadDump()` and flushes the queue. Nothing stops the main thread from answering the ping between the read and the check. That is a race, so a stale `_pingTime` can produce a dump for a thread that has already recovered.

I'll put the recording-and-check step inside a `synchronized (heartbeats)` block. Inside it, I re-read `getPingTime()` and return early if it no longer matches `_pingTime`. The ping-answer side probably needs to take the same lock for this to fully hold, and that still needs a look. I keep `getQueue().flush()` outside the lock by setting a local flag, so a slow flush doesn't block the main thread. A test should answer the ping right after the read and assert that no dump goes out and no heartbeat is recorded.